GamePresenter holds its subscriptions in a field typed with the opaque name qa0 and subscribes on a scheduler from XU3.b(). This makes its RxJava wiring hard to read and review. It should use the standard RxJava disposable container and IO scheduler, matching the other presenters, with no change in behavior.

Right now GamePresenter declares disposables as a lateinit qa0. In the FINISHED branch of the download-status handling, it calls disposables.a(...) on the observePuzzle chain, subscribing with .G(XU3.b()) and observing with .y(ui.a()). The comment says disposables has to be initialized before a FINISHED event arrives. That ordering requirement is independent of the field's type. I'm changing the other presenters the same way, replacing qa0 with CompositeDisposable and XU3.b() with Schedulers.io(), so this file should follow the same mapping. I'll type the field as CompositeDisposable, use add instead of a, and import both classes.

I'm leaving the remaining single-letter chain operators (G, y, D) and ui.a() alone. The other presenters keep those as well, and renaming them is a separate cleanup. I still need to find where this file assigns disposables and where it clears or disposes it. Any qa0() construction or .d()/.t() call has to become CompositeDisposable() and clear()/dispose() following the same pairing the other presenters use. A test should check that a FINISHED event still reloads the puzzle and delivers the result to onPuzzleImageDownloaded.